When a user plays a lesson video from the dispatch click listener, the lesson is marked as seen through the generic `enums.ContentType` enum. The seen-marking should use the video-owner classification from the course module, so lesson videos are recorded consistently with the rest of the video tracking.

Today `DispatchClickListener` opens `VideoPlayerFragment` with the video URL and position 0, and if `model.seen` is false it calls `viewModel.markSeen(model.id, ContentType.Lesson)`. The `ContentType` enum comes from a general `enums` package. The video-seen path probably belongs with `u2.VideoOwnerType`, next to `u2.CourseFragment`, which expresses who owns a video rather than a broad content category. I will swap the import and pass `VideoOwnerType.Lesson` instead. I won't add a conversion between the two enums here, because that would keep two parallel ideas of "lesson" alive.

The signature of `markSeen` in the view model probably has to change too, to accept `VideoOwnerType`. Any other callers still passing `ContentType` need a look. The seen check and dialog arguments stay as they are. A test should confirm that clicking an unseen lesson video calls `markSeen` with the lesson id and `VideoOwnerType.Lesson`, and that a seen one does not call it.